Eddystone beacons are never recognised in BLE scans. When a scan record holds no Eddystone data, a location key still seems to come back. And while the SDK is not ready, the measurement loop busy-spins. Eddystone frames should be detected, records without Eddystone data should yield nothing, and the not-ready wait should stop wasting CPU.

The Eddystone parser walks the advertising structures and builds the 16-bit service UUID as scanData[i+2]*256 + scanData[i+3]. On air that UUID is little-endian, so the bytes AA FE read as 0xAAFE and never match 0xFEAA. The fix is to treat the first byte as the low byte. After the loop, the code seems to fall through and build a LocationKey even when no Eddystone structure turned up. Before building it, I return null unless fframe is 0x20 or primary is non-empty. I should check that fframe starts at a value other than 0x20, because otherwise the guard does nothing.

In run(), `if (!SdkUtils.isReady()) continue;` spins with no pause until the SDK is ready. Sleeping 100 ms through SdkUtils.sleep before continuing is the smallest fix. I need to confirm how SdkUtils.sleep handles interrupts so that the loop still ends. Tests should cover three cases: an AA FE service-data record parses, a plain iBeacon record yields null for Eddystone, and the thread stops cleanly.